The WebView JS bridge supports more than the app uses, and that makes it harder to read and to test. Pages never pass a progress callback, every back-navigation call passes finish=false, nothing uses the context-only constructor, and the shim script is injected twice per page load. I want the bridge cut down to what the app actually does. A page method call returns a Promise that resolves once with the final result, and native-to-page handler calls keep working as they do now. Everything should be covered by tests that exercise the real MainActivity WebView.

Today the page-side script kept in SHIM_JS stores an object holding both the Promise resolver and an optional callback for each call. Its answer function takes a third `done` flag. On every answer it calls the callback, and only when `done` is true does it delete the entry and resolve. On the native side, the CompletionHandler sends `done=true` from complete and `done=false` from setProgressData, both through a private answer helper. The generated ns functions take `(d, cb)` so that they can pass the callback through. The class doc describes all of this protocol, including progress.

The pages only ever await the Promise, and no module depends on intermediate values reaching the page. So the progress path is protocol surface that nothing uses. I'm reducing it to a single answer: the call map keeps only the resolver, `answer(id, v)` deletes the entry and then resolves it if it exists, and the ns wrappers take just `d`. On the native side, complete(retValue) evaluates `window.__appBridge.answer(id, json)` directly, complete() delegates to complete(null), and setProgressData stays in the interface but does nothing, with a short comment saying the page only waits for the final result. I'm not dropping setProgressData from the handler, because modules elsewhere probably call it and would stop compiling. Keeping it as a no-op is cheaper than touching every module.

The other pieces go the same way. The shim is injected in onPageStarted and again when the page finishes. The script guards itself with `if(!b)`, so running it twice is harmless, but the start-time injection adds nothing the finish-time one doesn't. I'll keep only the finish-time injection, which also drops the Bitmap import. One thing still needs a look: whether any page calls a bridge method before load finishes, because the ns objects won't exist until then. The `DWebView(Context)` constructor goes, since the view is built from layout. goBack keeps its signature but no longer finishes the activity when there is no history. Its doc will state that callers pass finish=false and that nothing happens without history. I'll confirm that is true of every call site before relying on it.

callHandler currently skips storing a null handler. I'm making it always store the handler. returnHandlers is a ConcurrentHashMap, and that map rejects null values, so afterwards every caller has to supply a non-null OnReturnValue. I need to check each caller for that rather than assume it.

Alongside this, MediaComponent is being trimmed in the same spirit. Its onRoute now always completes with a ResultModel(true) JSON. Its null-handler and null-layout guards are gone, and so are its "url is empty" and "unknown method" error paths. Its progress-free use of the handler fits the single-answer protocol.

Tests should drive the real MainActivity under Robolectric. They should fetch the JsBridge registered as "AppBridge", call it with a payload like `{"id":7,"data":...}`, and assert on the last evaluated JavaScript. That pins the two-argument `window.__appBridge.answer(7, ...)` form, including the null case from complete(). They should also check that callHandler emits `window.__appBridge.handle(id,"name",[args])`, that returnValue reaches the registered OnReturnValue, and that device.hideStatusBar and device.showStatusBar, plus the media play and close calls, do what the page expects.